The avatar picture menu (preset, photo or gallery) can only be opened by the kids screen holder itself, through its view model's action, in the screen's own child fragment manager. Other code, such as a shared click listener for the avatar edit screen, needs to open the same menu in a fragment manager it chooses.

Today KidsScreenHolder has a private showMenu that builds a TalnolorBottomSheetMenu from R.menu.haf_kidsapp_avatar_menu with an AvatarMenuListener bound to the holder's own screen. It always shows the menu in screen.childFragmentManager under the tag "avatarMenu", and its only trigger is the viewModel.action event. A caller outside the holder can neither open the menu nor decide where it attaches. AvatarEditFragment is about to expose its holder as imageSourceDialog, and the click listener for id 1 probably opens the menu through it, so the holder needs a public entry point.

I'll add a public show that takes a FragmentManager and a BaseScreenFragment, and make showMenu call it with screen.childFragmentManager and screen, so the existing event path behaves the same. The screen passed in is the one AvatarMenuListener reacts to. It is a parameter rather than the holder's own field, so a caller can name it separately from the fragment manager. The tag stays "avatarMenu". A test should check that opening the menu from outside the holder shows it in the given manager, and that picking an entry still reaches the photo or gallery handling.